The MainCanvas fields have names that say nothing about what they hold. `tick` is really the current screen, `values` the chosen roles, `mode` the count of unlocked roles, and `flags` which roles are unlocked. `stopped` is the sound-off state, and TitleCanvas's `settingsDialog` is really the high-scores dialog. The fields should be renamed to match what they mean, so that the game code and the tests read honestly.

MainCanvas.tick is compared against small numbers throughout: 0 at the splash, 1 after it, 2 for the title menu, 3 for role selection, 4 and 5 for starting and continuing a table, 6 for the error screen. So it is a screen index, not a counter. `values` holds the role ids a table is played with. `mode` holds how many roles are open. `flags[i]` is whether role i has been bought. `stopped` mirrors AudioPlayer.soundOff. The dialog that the main menu's high-scores entry opens is called `settingsDialog`.

I rename these to `screen`, `roles`, `unlockedCount`, `unlocked`, `soundOff` and `scoresDialog`. The change is purely a rename with no behaviour change. Every writer has to follow, including SplashScreen and GameState, and probably GameLoop and the role-selection code too, which still needs a look. So does every test, including the Steps helper and the comments that mention the old names. In RandomPickTest the checks stay the same: screen 3, then five unlocked roles, then screen 4 with every role in 0..10. Only the field names change.